When a new parent patient is added with "register on the web" ticked, the rest of the app learns about the patient through the add-patient-info broadcast. A receiver that looks the patient up by the id in that broadcast should find the stored record, but today that is not guaranteed. The patient must already be in local storage, with the phone number and a link to the web account, when the announcement goes out. It should be announced exactly once, and the user should see the registration-success message. Otherwise listeners act on a patient that does not exist yet.

With web registration ticked, the add screen does a network round trip, then stores the patient locally and sends "com.caltetro.ecg.action.add_patient_info" with "extra_patient_id". The ordering between the store and the announcement probably has to be fixed in the production code. A listener that calls LocalDataFacade.getUserRepo(...).findById on the id it receives should get the record, never an exception. Because registration runs off the main thread and comes back later, this path is the one most likely to announce too early or to announce twice. The existing tests for AddPatientActivity cover only the local add paths, so nothing guards it.

I want a test that catches the ordering from inside a real receiver, not one that just inspects the final state. Checking the repo after the screen finishes would pass even if the broadcast went out first. So I register a BroadcastReceiver on the test context that looks up the id at delivery time and records the stored name, or "not stored" if the lookup throws. Asserting that the list equals exactly "[王芳]" pins down both parts: the record existed when it was announced, and there was a single announcement. For the web side I use the EcgStandInServer started through StandIn in a folder from a TemporaryFolder rule, and stop it in a finally block so a failing assertion does not leave it running.

Since registration is asynchronous, the test fills in name, cell phone, the register checkbox and both password fields, clicks confirm, then polls. It sleeps 50 ms and calls ScreenSupport.idle() up to 400 times until the activity is finishing. After that it checks that the latest toast is R.string.regist_success. It also checks that the stored record, found by the id in lastBroadcast(), has cellTel "13700000000", and that getWebCacheRepo holds a non-empty webUserId for that local patient. That last check matters because the whole point of the listener is that the local and web sides are already linked when it fires.

Other screen tests may have leaned on work finishing inside a click handler. In UserManageActivityTest, I add a ScreenSupport.idle() after the delete confirmation click, so any work posted by that click runs before the test checks that the deleted users are gone. The new SettingActivityTest follows the same pattern of idling and polling. It is worth checking whether other tests that assert right after a click also need an idle step.